The gold market screens no longer build against GMViewModel. They work with the shared app.model types (Shop, UserInfo, UserProfile) and with enums.GMUserStatus. They also call the view model by their own names: getCurrentShop and setCurrentShop, shopsList, getGMProfile, addTradeLicManager, hasManager, isTradeLicenseActive, getGMSaleAttachments and similar. GMViewModel still uses its older model types and method names, so those calls don't resolve. The view model should accept those types and answer to those names. Its current behaviour and its existing callers must stay exactly as they are.

GMViewModel imports UserType, ComparableItem, ItemRequest and ProfileRequest from the plain enums and model packages. Every request handler branches on ApiResult.Success<*> before ApiResult.Failure. Its public surface uses its own vocabulary: shop, shopList, statusList, action, and the operations updateEmail, addManager, removeManager, addSalesPerson, deleteSalesPerson, toggleShopState, loadUserProfile, registerUser, loadStatusList, loadAttachments and isActive. The ViewAction enum has mutable label and value fields, one payload per constant, and has no service id.

The screens are written against a different vocabulary, and the types they pass in are app.model.Shop, UserInfo and UserProfile, plus enums.GMUserStatus. I don't want to rewrite the body of the view model. Instead I'll import those types under the names the body already uses: GMUserStatus as UserType, UserInfo as ComparableItem, Shop as ItemRequest, UserProfile as ProfileRequest. That way every cast, parameter and field in the file keeps reading the same.

The Success pattern also changes to a bare ApiResult.Success. That match is probably not declared with the type parameter the star projection assumes, and no branch reads a type argument anyway. Each branch already casts deferredResult.data itself, for example as? Int for the new shop id, as? String for the reference number and as? ProfileRequest for the profile. So the branches don't need the star projection.

For the names, I'll add thin forwarders at the end of the class and not rename the existing methods. Renaming would break whatever already calls updateEmail, addManager and the rest. Forwarders let both vocabularies reach one implementation: getGMProfile goes to loadUserProfile, updateShopState to toggleShopState, getStatusList to loadStatusList. getGMSaleAttachments goes to loadAttachments with type and dpServiceId defaulting to null. The model classes are taking the same approach: Shop gains id and status over shopId and isActive, and UserProfile gains managerEid over managerEmiratesId. That second one matters here because hasManager and the manager handlers go through managerEid.

The awkward part is JVM signatures. A currentShop property compiles to getCurrentShop and setCurrentShop, and those clash with the explicit getCurrentShop() and setCurrentShop(shop) the screens also call. So the property getter gets the JVM name currentShopValue and the explicit setter gets currentShopOf. Likewise, the existing action property already produces getAction, so the explicit getAction() gets the JVM name actionOf. setAction doesn't clash because action is a val. It should go through dispatchAction rather than touch the LiveData directly, so it posts the same way every other action does.

There are some edge cases. hasManager checks managerEid.isNotEmpty(). This lines up with removeManager, which stores a removed manager as empty strings, not null, so a removed manager reads as no manager. serviceId on ViewAction simply returns label; it doesn't add a new field. shopsList and salesHistoryStatusList return the very same list instances as shopList and statusList, including null. isTradeLicenseActive is just isActive().

Tests should cover the following:
- A currentShop set is visible through both shop and getCurrentShop.
- Each forwarder triggers the same dispatches as its target, for example addTradeLicManager produces MANAGER_ADDED and updates the profile fields.
- hasManager turns false after a successful deleteTradeLicManager.
- serviceId equals whatever label was set.
- The success branches still run: a new shop whose id comes back as an Int is added, and a non-Int id still reports ApiError.Unknown.